Logging in with a ticket code can leave the login screen stuck. If the server stops answering after the user lookup, during the follow-up sub events lookup, nothing tells the user. The login button stays disabled and the progress bar keeps spinning, so the user has no way to try again. Leaving the login screen while a login is still in flight can also crash the app when the late answer arrives. The user should get an error message and be able to log in again, and leaving mid-login should do nothing harmful.

In LoginFragment, the callbacks registered with the API handles assume the fragment is still attached. They call getActivity().runOnUiThread and touch progressBar, btnLogin and coordinatorLayout. When the activity has been paused, stopped and destroyed before the request finishes, getActivity() returns null, and the user-lookup callbacks probably throw. The SbApiHandle callback's onError(errorCode) is empty, so a failure there is swallowed silently. A lookup that returns no user re-enables the button but leaves the progress bar visible. I plan to put an early return on getActivity() == null at the top of each callback rather than cancel requests in onDestroy, because the handles' cancellation behaviour still needs a look. The failing sub events path has to show error_Unknown, re-enable loginBtn and hide progressBar. The part of getProSubEventsByEmail that does this still needs to be written. RegisterFragment's JSONException path also leaves its progress bar showing, so I hide it there too.

I want two tests in LoginTest. The first types CARLA1000 and queues an AsyncTask that stops the backend. Requests run one after another, so the stop lands after the user lookup and before the sub events lookup it starts. The test then expects the error_Unknown snackbar, an enabled loginBtn and a progressBar set to GONE. The second builds the activity with an ActivityController, starts a login, tears the activity down and waits for requests. It checks that nothing crashes and that no activity was started.